The rate-trip view still depends on the old `utils.DimensionUtils` helper for dp conversion, and on a color helper, `EIW.NZV`, whose name says nothing about what it is. Neighbouring views and change handlers are moving to androidx and the shared `app.util2` helpers. This view should come along so the old helpers can be retired and every view converts dp and resolves colors the same way. On screen, nothing should change: the rounded background, the dot scale, the number labels, their spacing and their colors must all stay as they are.

Today `initPaints` gets the grey text color and the light-grey rectangle color through `EIW.NZV.getColor`. It is unclear what that helper is, but it is called like a context-compat color lookup. The drawing code gets every dp value from `DimensionUtils.getDp`. These are the 12 dp corner radius of the lower-half rectangle, the 24 dp taken off the width, the 8 dp offset per step, and the 3 dp and 14 dp dot placement with its 3 dp radius. The labels on even rates are nudged by 1 dp and 8 dp. The text size is already computed inline with `TypedValue.applyDimension`. The related files are dropping the same legacy packages: `utils.DisplayUtils`, `animation.Easing` and `android.support` are all being replaced. So the need is consolidation, not a bug.

For colors, `ContextCompat.getColor` from androidx is the obvious replacement, and other files in this migration already use it. For dp, I could copy the text-size pattern and call `TypedValue.applyDimension` everywhere. That would bury the layout math under boilerplate. `ContextKt.getDp` is already the helper `HomeTutorialView` and the rate-ride change handler call, so I'll use it and keep the call sites almost identical.

The edge case that matters is the type and rounding of `getDp`. `drawScale` relies on integer arithmetic: `width` is an int, and `rate * width / 10` truncates. The comment's example is a width of 305, which puts rate 7 at 213 before the 8 dp offset. If `ContextKt.getDp` returned a float, or rounded differently from `DimensionUtils.getDp`, the dots could shift by a pixel, or the expression might not compile as an int. I still need to check its return type and rounding before swapping. I also need to confirm it doesn't need a `Context` argument, since it's called statically here. The locale logic that picks "en" or "fa" for the digits, and the rule that every rate gets a dot but only even rates get a number, are left alone.

Beyond the call sites, the `utils.DimensionUtils` import goes and the androidx and `app.util2` imports come in. Once nothing else references the old helpers, they can probably be deleted, but that needs a project-wide search. A test should pin down the dot and label x/y coordinates for a fixed width and density, for example the 305 case. It should also check that the round-rect radius matches 12 dp and that both paints resolve to `R.color.grey` and `R.color.light_grey`.